The launcher's server bookmark type is called Bookmark2. The name says nothing about what it holds: a server URL, credentials and an auto-connect flag. It also sits confusingly next to the plain Bookmark type. The type should get a descriptive name that is used everywhere it appears, with no change in behaviour, so readers can tell the two types apart.

WorkstationUrlUpdater reacts to bookmark list changes. When the list is non-empty, it casts the first entry to Bookmark2 and compares its URL with the workstation default URL. Where it needs to, it builds a new Bookmark2 from the default URL and hands it to LauncherPreferences.saveBookmark. The raw lists are still untyped, so every consumer casts to the concrete type. That means the rename has to reach every cast, instanceof check and signature in every file that uses the type: LauncherPreferences, the event and selection handlers, AddBookmarkListener, BookmarkIconCallback, LauncherDemo, ServerCredentials.fromLauncher, LoginController, and the SessionInitializer override in LoginCheckListener.

I am renaming only and not generifying the lists here, because that would widen the change beyond a name fix. Bookmark stays as a separate import where both types are used. A compile of the whole project should catch any reference I miss. Saved bookmarks probably need no migration, since the preferences code stores fields per index rather than the class name, though that is worth a look. A test should pin down that saving and reloading a bookmark and the default-URL update behave exactly as they do now.